On the note view screen, the scrollable content comes out one line too short. The last wrapped line of a long note cannot be scrolled fully into view. The content height should cover the header line as well, so the whole note can be read.

In NoteViewScreen, the note text is wrapped into this.deleteCommand using TextWrapper.wrapText at wrapWidth. Then pendingState is reset to 0, and the list gets event 301, which probably lays out the header band and writes its height back into pendingState. After that, list.contentHeight is set to pendingState plus lineCount times Fonts.fontHeight. That sum leaves out the single header line drawn above the wrapped body. The content is therefore one font height taller than the list thinks, and scrolling stops short by exactly that amount.

The simplest fix is to add one more Fonts.fontHeight to the formula, since the header is one line of the same font. I'm choosing this over changing lineCount, which is probably used elsewhere for drawing, and over changing what event 301 reports, which might affect other callers. The later 1049863 event, presumably a scroll or range refresh, stays as it is and will pick up the corrected height. A test should check that a note with N wrapped lines gives contentHeight equal to the header band plus (N+1) font heights, and that an empty note still reserves the header line.